The exercise route detail screen drives its MapView, GoogleMap and PolylineOptions through single-letter method names such as K, y, x, b, c, e and g. Nobody can tell from reading it which call draws the route, which moves the camera and which lifecycle event reaches the map, and none of it can be checked against the Maps SDK documentation. I want the screen to use the SDK's documented method names, with the same behaviour as now: the same route styling and camera framing, and every lifecycle call still reaching the MapView. The other map and sport screens need the same cleanup.

Right now the activity draws each route segment with PolylineOptions().K(16f).y(0xff19bffd).x(latLngs). Once the map has loaded it calls googleMap.e(...) with CameraUpdateFactory.newLatLngBounds(builder.build(), 100). It forwards its lifecycle to mGoogeMapView through b(savedInstanceState), c(), d(), e(), f() and g(mapViewBundle), from onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. The code around these calls already says what each one has to be. A comment states that the MapView must receive its host's lifecycle calls, and the call sites pair each short name with a single callback. So this is a renaming job, and I don't expect any behaviour to change.

I map each short name to the documented method it stands for. On PolylineOptions, the calls become width, color and addAll. The camera call becomes animateCamera, and the MapView calls become onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. In the sibling GoogleMapActivity, a different letter on GoogleMap becomes moveCamera. That means e here is probably the animated variant, which fits an interactive detail screen better than an instant jump. I could wrap the map in a small helper class, or only add comments to the short names, but either would keep the unclear calls alive. Calling the SDK directly is simpler and can be read against its documentation.

Some details have to stay exactly as they are. The width stays 16f, the colour stays 0xff19bffd, and the bounds padding stays 100. In onSaveInstanceState, the existing logic creates a fresh Bundle under "MapViewBundleKey" when none is present. That logic stays, and only the final forwarding call gets its new name. The comments about empty segments throwing on the start and end markers, and about a missing ExerciseData extra, describe behaviour I am not touching. Whether onStart and onStop are also forwarded to the MapView still needs a look, because the documented lifecycle expects them as well.

The same cleanup applies to the other screens. GoogleMapActivity needs its polyline, camera and UI-settings calls renamed. GoogleSportActivityBak needs its LocationRequest setters, polyline getPoints, GoogleApiClient connect and isConnected, and GpsStatusProxy calls renamed, and in GoogleMapActivity the EventBus call becomes post. A test should confirm that each lifecycle callback reaches the MapView once, in order. It should also check that the polyline carries width 16, colour 0xff19bffd and every point of each segment, and that the loaded map animates to the built bounds with 100 padding.